The activities listen for broadcasts whose action is their own class name, and they accept them from any sender on the device. BrowserActivity and the others should only accept these messages from senders that hold a permission belonging to this app.

In onStart, BrowserActivity builds an IntentFilter with its class name as the action and calls the two-argument registerReceiver(dataReceiver, filter). No sender check is applied, so any broadcast carrying that action reaches dataReceiver. The same pattern repeats across the app: CQRcodeShareActivity, the FullView and PrettyPic activities, the ProductDetail activities and AppMainActivity. I want all of them restricted the same way.

I'll use the four-argument overload with a broadcast permission and a null scheduler, so delivery stays on the main thread as it does now. That needs a PUSH_MESSAGE constant in cn.minevo.Manifest and a matching import. I could move to in-process local broadcasts instead, but that would change every sender. With a permission, senders keep calling sendBroadcast and only need to hold it. The AndroidManifest probably needs the permission declared and requested by the app itself; I still need to check that, or the app's own broadcasts stop arriving. A test should confirm that an in-app broadcast still reaches BrowserActivity and that one from a sender without the permission does not.